MultiRangeLink still reaches the sheet's underlying record through the old getModel() accessor on SheetView. That accessor is being retired across the codebase in favour of the sheet's record accessor, and LinkFactory is being moved over too. Until this class follows, link removal can't build against the updated sheet API. The goal is to keep behaviour exactly as it is: clear the link slot, record undo, and shift ranges.

Three places in MultiRangeLink need the sheet's backing record. The range-removal loop builds a ShiftEdit from it, with the final argument saying whether the link is left with no ranges. The single-index removal builds a ShiftEdit over one CellRange before taking that range out of the list. The link-clearing method checks the record for null, sets column 79 at this link's index to null, and then creates a LinkUndoCommand that keeps this link as the old value. All three call sheet.getModel(). The same calls in LinkFactory are moving to getRecord(), for both slot 79 and slot 80, so I'll do the same here. I'll change the accessor and nothing else, rather than adding a helper that wraps the record.

The null guard must stay, now written as getRecord() == null, so a sheet without a record still makes the clearing method return null before it writes anything. The order also stays: the ShiftEdit is built before ranges.remove(index), and the record value is cleared before the undo command is made. I should search the project for other SheetView.getModel() callers that still need converting. For tests, removing a link should leave slot 79 null at the link's index, and undoing should put the link back. Removing the last range should pass true for the empty flag to the shift edit.